The block classes, including the cooperative energy bank block and the shared machine block base it extends, are indented with tabs. That clashes with the four-space indentation we want across the project, so reviews get noisy and editors disagree on alignment. Please switch these files to four-space indentation and keep the existing continuation-line wrapping. Behaviour must not change: the bank still faces the placer, still drops itself carrying its stored energy when broken outside creative mode, and all machines still tick and open their menus as they do today.

The cooperative energy bank block defines a FACING property limited to NORTH, SOUTH, WEST and EAST, and sets it on placement to the opposite of the placer's horizontal direction. It passes its block entity factory and a server ticker up to MachineBlock, and it switches off the loot table. When a player who is not in instabuild mode breaks it on the server, playerWillDestroy writes only the energy through saveEnergyOnly into a TagValueOutput. It puts that result on a fresh item as BLOCK_ENTITY_DATA and pops the item. All of this is indented with tabs, as are MachineBlock, WatercondenserBlock, BurnGeneratorBlock, InfusionTableBlock, ElectricFurnaceBlock and ExperienceBlock.

What's needed here is consistency, not a functional fix. I replace each leading tab with four spaces and leave every token where it is. The wrapped continuation lines keep their double indent. That covers the second half of the FACING declaration and the `.serverTick(...)` tail of the constructor lambda, and those lines go from two tabs to eight spaces relative to the line they continue. I could take the chance to rewrap long lines, such as the playerWillDestroy condition or the single-line constructors in the burn generator and furnace blocks, or tidy the imports. But mixing layout changes into an indentation pass makes the change harder to check. I keep it to whitespace, so a comparison that ignores whitespace shows no difference at all.

The same treatment applies to the sibling block classes. The risk is uniform: nothing semantic moves, so the getTicker client-side null check, the useWithoutItem menu opening, the water condenser's right-click procedure and the liquid block's properties all stay exactly as they read now. The one thing I watch is that no tab survives inside a continuation line, since a half-converted line would defeat the point. The energy test class is being edited alongside for unrelated cable and transaction coverage. I don't need to reformat it to finish this task.

No new test is needed for indentation. The existing suite should still compile and pass untouched, and that confirms nothing behavioural slipped in. That includes the energy tests that place the bank, read it with the voltimeter and check its stored amount after an aborted transaction. If the build has a formatter or style check configured, it is worth running it over these files so the project enforces the four-space rule and no tabs return later. Whether such a check exists still needs a look.